Network checks across the app go through a helper named NetworkUtils2. The numbered suffix is unclear and suggests a duplicate of a canonical helper. Callers such as MvRecordActivity, TemplateActivity, the studio download callbacks and CommonUtils should use one consistently named network utility, so readers don't wonder which to pick.

MvRecordActivity checks connectivity before downloading lyrics. When there is no existing _downloadTask, it calls NetworkUtils2.isNetworkAvailable with the application context. If that returns true it shows the loading dialog and starts the download through DownloadController; otherwise it takes the close branch. Many other classes use the same helper: TemplateDownloadCallback, LyricsLoadCallback, SongRecordLoadCallback, TemplateActivity, ResultErrorHandler, the friend add and remove callbacks, SongRankResultCallback and DbVersionReceiver. CommonUtils.showNetworkToast uses its isNetworkConnected.

I plan a pure rename to NetworkUtils, keeping the same method names and signatures. I won't fold it into some other utility, because that could quietly change what "available" means. Each caller changes only its import and its reference. No branch or condition changes.

Every remaining NetworkUtils2 reference has to go, including files I haven't opened yet, or the build breaks. I also need to check whether a NetworkUtils class already exists, so the rename doesn't clash with it. A compile check plus one behavioural test fits: with no network and no task, the screen still closes, and with a network, the lyrics download still starts.